Two problems show up in the location listener. When a location fix fails, it comes back with a non-zero error code and zero coordinates, and the listener still sends those coordinates off for reverse geocoding, which produces a bogus address. Separately, a registered listener that unregisters itself from inside its location callback breaks the notification loop. Failed fixes should never be geocoded, and self-removal during a callback should work.

Right now the reverse geocode runs when latLon is null or the new fix is more than 3000 m from latLon, and nothing else is checked. A failed fix from AMap still reaches onLocationChanged, with a non-zero getErrorCode() and zero latitude and longitude. On the very first callback latLon is null, so that zero point gets geocoded. A zero point is also far from any real location, so it clears the distance test too. My fix is to require getErrorCode() == 0 ahead of the existing condition, which leaves the first-fix and 3000 m drift rules unchanged for good fixes. I'm not adding an early return. The listeners still get notified of failed fixes, and some of them probably want to react to the error code. I still need to check where latLon gets assigned, because a failed fix should not overwrite it either.

The notification loop iterates over listeners directly while holding the lock. The lock is reentrant, so a callback that calls remove on the same thread is not blocked. That remove then changes the collection in the middle of the iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList snapshot of listeners fixes this, and the lock stays held so other threads still wait. Tests should pin down two things: an error fix triggers no RegeocodeQuery, and a listener that removes itself during the callback neither throws nor stops the other listeners from being called.